The custom bottom navigation bar no longer fits the rest of the app. It extends and refers to types with unclear short names, and it still talks to the main activity through an older tab fragment type and an older action id, while the activity now tracks its current menu and hands back container fragments. The bar should be built on the standard Material bottom navigation view and use the activity's current menu and fragment API. Tab switching, icon and title swapping, and instant item transitions must keep working. Until then the main screen's navigation cannot build.

Right now CustomBottomNavigationViewBar extends a class named g_2. It finds its menu view as a d_2 and checks children against c.d.a.b.d.a_2. It reaches a transition object typed b.u.o and calls J(0L) on it. It loads icons through b.g.b.a_2.c, and it builds its tab-change stream with l.just and schedulers whose names tell me nothing. The names are unclear, and nothing about them says what contract the bar relies on. The tab logic also asks the activity for currentActionId and compares it against TabNavigator.Action.INVALID, and it gets back a TabFragment. The activity has moved on: it keeps currentMenu, and findFragment(currentMenu) now deals in container fragments. So the bar is out of step with the activity.

From how they are used, I read these types as the Material components: BottomNavigationView for the base class, BottomNavigationMenuView for the inner menu, BottomNavigationItemView for each item, and an androidx TransitionSet held by the menu view. The icon helper behaves like ContextCompat.getDrawable, and the stream is RxJava's Observable. I will name all of these directly. I will not invent wrappers around the unclear names, because the real types make the reflection and the view lookups readable. The tab state moves to NavigationHandler.TabType.INVALID and activity.currentMenu. The fragment toggled with setActive becomes ContainerFragment from app.list, which is the type the activity's findFragment now returns.

For the stream, I subscribe on Schedulers.trampoline() and observe on AndroidSchedulers.mainThread(). I believe that matches what the old scheduler fields did, but I am inferring that from their place in the chain, so it probably deserves a second look. Either way, TabChangeObserver still runs on the main thread, after activity.onTabChanged(item) has been called and the previous container fragment has been set inactive. When the same tab is picked again, the current fragment is set active again. When currentMenu is INVALID, the listener only builds a message and does nothing more. I am keeping those three branches exactly as they are.

Turning off the item-switch animation still goes through reflection on a declared field named "set" in BottomNavigationMenuView. That field name is tied to the library version, so lookup failures stay caught. If the lookup fails, sb stays null and the transition is left alone rather than crashing. When it succeeds, setDuration(0L) replaces the opaque J call. findBottomNavigation keeps its behaviour: a depth-first search that starts from getRootView() and returns the first BottomNavigationMenuView it finds, or null. The label styling still finds R.id.smallLabel and R.id.largeLabel inside each item view.

Other code has to move with this. BottomNavListener currently implements the g_2 inner listener interface and declares no methods. It needs to implement BottomNavigationView.OnNavigationItemSelectedListener and map the tapped item to a Tab. TICKET and MY_PAGE are matched by item id. The shared menu slot becomes MENU while its title is MENU's title, and HOME otherwise, because CLOSE, HOME and MENU share one id. MainActivity's imports also need to line up with ContainerFragment and MainTabListener. Other callers of the old names probably need the same treatment, and I still need to check them.

A test should check three things. Switching to a different tab deactivates the old container fragment and reaches onTabChanged and the observer. Reselecting the current tab reactivates that fragment. Selecting MY_PAGE or TICKET gives the shared slot HOME's icon and title. It should also check that after attach the menu view's transition duration is zero, and that a missing "set" field leaves the bar working.